When a banner is preloaded and then shown, showing it again or loading it again stacks extra banner views in the activity's content layout. Closing the banner does not clean up the one the player sees, because the handler no longer tracks it after the first show. A shown banner should stay a single view, however many shows and loads follow, until it is closed. Closing should then detach it and leave nothing behind.

Today showBannerAd clears mIsBannerAdPerLoad, queues mCurrBannerAd.loadAd() on the UI thread, and then removes the entry from mBannerAds. The next showBannerAd finds no entry and falls back to loadBannerAd(posId, false). That builds a new view and calls addContentView again, so the old banner is left in the layout next to the new one. closeBannerAd probably looks up mBannerAds by posId, and since the entry is gone it cannot reach the visible banner to destroy or detach it. I still need to check that.

My fix is to keep the banner cached after showing it. A later show then reuses it and calls loadAd again, and close can find it. That means loadBannerAd may now run against a view that is already attached. Calling addContentView on a view that has a parent would throw, so I only add it when mCurrBannerAd.getParent() is null. I want to keep the cache rather than remove the view before re-adding it. Removing and re-adding would churn the layout on every show, and it would still leave close with nothing to find.

The test should preload "banner", capture the view, show it twice, then call loadBannerAd(false). It should check that the script log has three entries and that the layout holds exactly that one banner. After closeBannerAd, the banner should have no parent and no background. For this I need a test helper that lists every ATBannerView child of android.R.id.content, not just the first one.